The generated binding for the subscription benefits comparison screen no longer matches its view model. It still uses the old state accessors, the old row-state type for the plus title, an old list adapter, and old click handlers. Because of this the binding does not line up with the current view model, and the screen cannot be inflated through the data binding mapper. The binding should follow the view model's current API. It needs to observe the current view state, bind the title, the benefits list, the "cannot upgrade" text and the upgrade button visibility, and send the two clicks to the dismiss and upgrade handlers.

Today `SubscriptionBenefitsBinding2` reads a `LiveData` from `viewModel.getBenefitsData()` and registers it in slot 0. From the state it pulls `getUpgradeVisible`, `getPlusText` (typed as `ComparisonRowState`), `getFreeVisible` and `getBenefitsList`. The list goes through `submitRecyclerItems`, and the two click cases call `onInfoClicked` and `onUpgradeClicked`. These names describe a view model shape that has since moved on. The view model probably now exposes `getViewState()`. Its `ViewState` probably has `isUpgradeCtaVisible`, `getTitle` returning a `ColorSpanData`, `isCannotUpgradeVisible` and `getBenefits`, and its handlers are probably `onDismissClicked` and `onUpgradeTapped`. Each of those still needs a check against the view model source before I rely on it.

I could add aliases in the view model so the old names keep working. That would leave two vocabularies for the same state and hide the mismatch. So I will point the binding at the current names and leave the view model alone. The local variable names in the binding (`PlusText`, `FreeVisible`, `UpgradeVisible`) can stay. They only feed the view setters: `textPlus`, `textFree` and `buttonUpgrade`. Changing the type of `PlusText` to `ColorSpanData` also means `setTextData` must accept that type. The same goes for `submitListData` taking a list of `ComparisonItem`. I still need to confirm both in the binding adapters.

The null handling should not change. `updateLiveDataRegistration(0, ...)` is still called when the view model is null, so slot 0 always tracks the current view model's `LiveData`. Setters still run only when `dirtyFlags & 0x7L` is non-zero. When the state is null, every flag falls back to false and the title and list fall back to null. The click listener still checks the view model for null before calling it. The mapping of click case 1 to dismiss and case 2 to upgrade needs a check against the layout, because case 1 used to be an info action.

Outside this file, the layout has to be registered in `DataBinderMapperImpl`. That means `activity_subscription_benefits_comparison` at id 18, with a case that returns `SubscriptionBenefitsBinding2` for the tag `layout/activity_subscription_benefits_comparison_0`. `DateCheckInConsentBinding2` gets registered the same way at 103, and its field access moves to `mViewModel`. A test should check several things. The mapper should inflate this layout into the new binding. Emitting a `ViewState` should update the visibility of `textFree` and `buttonUpgrade`, the title and the list contents. Each click should reach the dismiss or upgrade handler. A binding with a null view model should neither crash nor call any handler.